On the Zigbee device scan screen, if a device is found shortly before the search times out, the app can still run the timeout path: it tells the gateway to leave join mode and opens the "not found" screen, even though the device was just reported. Once a device is found, the timeout must not fire. The screen's receiver for the found-device broadcast also needs to declare that it is not exported, as newer Android versions expect.

Each progress tick either posts the next tick or, in the else branch, takes the timeout path: it sends JoinSet 0 to the gateway, starts the failure screen with the original extras plus "is-sub", and finishes. When the "emq_zigbee_found" broadcast arrives, MqttMessageReceiver sets step to 4. As its doc comment says, later ticks then leave the rows unmarked, but the timeout check keeps running until MSG_FINDlOCAL_DEVICE closes the screen 3 s later. So a timeout that lands inside that window opens the failure screen on top of a success. The smallest fix is to guard that else branch with step != 4. I could instead remove the pending tick messages in the receiver, but that touches the handler's lifecycle in more places. With the guard, a tick that times out after a find posts nothing and does nothing, the loop just ends, and the delayed finish still closes the screen. The doc comment needs updating to match.

For registration I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same way the other screens register theirs. I still need to check that "emq_zigbee_found" is only sent from within the app, because a receiver that is not exported won't get it from anywhere else. A test should send the found broadcast just before the last tick and check that no failure screen starts.